The hot-destination bean uses names that don't say what its fields hold. `id` is the country id and `type` is the city id, and only a comment says so. `title` holds the display name and `imageUrl` holds the picture. Anyone reading code that branches on `getType() > 0` and then uses the value as a city id gets misled, and it is easy to wire the wrong field. I want the hot-destination model and the screens that read it to use names matching their meaning: name, image, country id and city id. Tile display and tap navigation must keep working exactly as before.

HotPathFragment fills up to three tiles from a list of FirstPage_HotPath items. The switch starts at the list size and falls through from case 3 to case 1. For each item it shows the layout and attaches the click listener. It sets the picture only when `getImageUrl()` is non-empty and puts `getTitle()` in the name text. `openItem` checks `getType() > 0`. If true, it builds a City whose id is `getType()` and whose name is `getTitle()`. Otherwise it builds a Country from `getId()` and `getTitle()`. In both cases it casts the context to MainActivity and calls `showTourRoute`.

The bean's field names hide their meaning. The class comment says `id` is the country id and `type` is the city id. So "type" is really a city id, and the generic "id" is really a country id. The fix is to rename the fields and accessors to name, image, countryId and cityId, and update every reader. I'd rather rename than add clearer getters that wrap the old ones. Wrappers would keep two vocabularies alive, and the `getType()` call sites would keep misleading readers. After the rename the comment can simply restate the new names.

The behaviour has to stay identical, so each replacement has to map one-to-one. `getTitle` becomes `getName`, `getImageUrl` becomes `getImage`, `getId` becomes `getCountryId`, and `getType` becomes `getCityId`. The branching rule doesn't change. A positive cityId still wins. Otherwise the country path runs, and in this fragment it runs even when countryId is 0 or negative, as it does today. RecommendFragment reads the same kinds of fields: it checks `getType`, then `getId`, and passes `getImageUrl` as the city code. It needs the same mapping, keeping its `else if` on a positive country id so that a tap with both ids non-positive still does nothing. The Javadoc on `openItem` and the comment in RecommendFragment should be reworded with the new names.

If the bean is filled from JSON by field name, renaming the fields changes which keys it binds to. The server's keys probably already are name, image, countryId and cityId, but I still need to check that against the parser and a real response before relying on it. Other beans used elsewhere on the first page, such as routes, features and reviews, have similarly mismatched accessors. They are worth tidying alongside this, each with its own careful mapping. Any remaining callers of the removed getters will fail to compile, which makes the sweep easy to finish.

A test should build a FirstPage_HotPath with a positive cityId and check that `openItem` sends a City with that id and the item's name to `showTourRoute`. A second case should set cityId to 0 and check that a Country with countryId and name is sent. The binding should leave the image view alone when `getImage()` is empty. Fall-through should show exactly as many tiles as there are items, for list sizes 1 to 3.